The NameAuthCenterModel factory in the account module declares its repository-manager dependency with the type `com.jess.arms.b.i`, a name whose meaning is unclear. The real-name centre component is meant to be wired on top of the shared AppComponent, which deals in `IRepositoryManager` from the framework's integration package. The factory should accept and pass on that named interface so the wiring type-checks and readers can tell what is being injected.

Today NameAuthCenterModel_Factory holds a `Provider<i>` for the repository manager. It takes one in its constructor and in `create`, and `newInstance(i)` hands it to the NameAuthCenterModel constructor. `i` is imported from `com.jess.arms.b`, which is unclear. The component I am wiring for the real-name centre keeps a `Provider<IRepositoryManager>` taken from AppComponent. So passing that provider to `NameAuthCenterModel_Factory.create` only works if the factory's parameter types match. I could cast or wrap the provider inside the component. Instead I retype the factory's field, its constructor and `create` parameters, and `newInstance` to `IRepositoryManager`, and change the import. That keeps the factory honest about what it needs. The model's constructor probably already takes `IRepositoryManager`, but I still need to check that, because `newInstance` passes the argument straight through.

The Gson and Application providers stay as they are. The documented behaviour stays too: `newInstance` skips field injection, so mGson and mApplication stay null on the model it returns. The sibling factories for RechargeModel, AddBankModel, CheckAuthModel and NameAuthEditModel carry the same `i` type and need the same retyping, plus the `{@link}` proxy docs where they name the constructor. A test should build the model through the component and check that the repository manager reaches it and both injected fields are set. It should also check that `newInstance` leaves them null.